The binding class behind the web search fragment is called SearchResultBinding, yet it binds the fragment_web_search1 layout: the search bar, its buttons, the progress bar and the web view. That name misleads anyone reading WebSearch1Fragment or the binding classes. The binding type should carry a name that matches the fragment layout it serves. Its behaviour should stay exactly as it is.

WebSearch1Fragment keeps a SearchResultBinding field. In onCreateView it inflates one through SearchResultBinding.inflate, but only when the field is null, and relies on onDestroyView clearing it so each new view gets a fresh binding. The abstract binding and its Impl both say they bind fragment_web_search1 and a LyricSearchViewModel, so the "search result" name is simply wrong for them. I'm renaming the abstract class and its Impl to FragmentWebSearchBinding and FragmentWebSearchBindingImpl. I'm moving their files at the same time and leaving the bodies alone: the constructor parameters, the six observed LiveData slots, the dirty-flag layout and the inflate overloads that pass R.layout.fragment_web_search1.

In this fragment only the import, the field type and the inflate call change. The null-guarded inflation and the onDestroyView reset stay as they are. Other users of the old name, such as the mapper that creates Impl instances for the layout id, probably need the same rename, and I still need to check them. A test should inflate the fragment, confirm the root view and viewModel binding still work, and confirm that recreating the view yields a new binding.